Projecting a world point to screen coordinates can mix state from two different frames. If a render updates the matrices or the viewport while a projection is running, the resulting screen position is inconsistent. Projections should always use the matrices and viewport from one frame.

Right now projectToScreen calls GLU.gluProject with modelMatrix, projectionMatrix and viewport without any locking. It then flips y using viewport[3]. If the render thread rewrites these arrays in renderFrame during that call, the result can combine matrices from one frame with viewport dimensions from another. screenRay already synchronizes on viewport. The simplest consistent fix is to take the same monitor here and keep both the gluProject call and the y flip inside it, so the height used for flipping matches the projection.

I'll reuse the viewport lock instead of adding a new lock object, so both readers and the writer share one lock. I still need to check that renderFrame actually holds that lock while it copies all three arrays, because otherwise this lock protects nothing. A test could run projections while another thread keeps updating the matrices and viewport between two known states. Every result should match one state or the other, never a mix.